The test for the service-detail page (j12, recommendations and comments) launches the store detail screen directly with a hard-coded StoreId extra. A real buyer never gets there that way. They start on the main screen, open the nearby tab, wait for the store list and tap a store. The test should follow that real route, so it covers the navigation and the store's real data as well as the detail screen. Unused imports in the file should also be cleaned up.

Right now j12_serviceDetailRecommendationsAndComments opens NearStoreDetailActivity on its own, with the "StoreId" extra set to "9001". That skips the nearby list. If the list passes a different extra or id, or the store item stops opening the detail screen, the test still passes. The other jobs in this class already walk the real flow. They open BuyersMainActivity, get the list with nearbyList(nearbyTab(main)), wait for stores with waitForStores and enter a store through openStore. I'll reuse those helpers rather than build a second path. I'll wait for "丽人美发工作室" to load and then open position 0, checking it is that store. The rest of the test stays as it is: the pv_store_detail_list lookup and waiting until the service count, minus header and footer views, reaches 3.

One edge case is that position 0 must really be the seeded store, since the list's order comes from the stub server. Passing the name to openStore should catch any mismatch. The same clean-up is happening in AccountJobsTest, where j37 now reaches WebActivity through the settings screen instead of launching it directly. Afterwards the SearchActivity import and the assertFalse static import are no longer used, so I'll drop them. The test should pin down that the services and comments shown come from the store the buyer actually tapped.